The free-slide lock element wires its slide handling through a listener class with an unclear name that lives outside it, so what a slide does is hard to find and maintain. A completed slide should report finished input, with an empty password, to whoever listens for lock events.

Today the constructor of FreeLockElement gives its FreeSlideView a listener built as new FreeLockElement$1(this). That type's name is unclear, and nothing in this class says what a slide triggers. For a slide lock there is no password, so the meaning should be simple: when onSlide fires, tell mLockElementEventListener that input is complete by calling onInputPasswordComplete with an empty string. I want that behaviour inside FreeLockElement, in a plainly named class. I'll add a static nested SlideInputListener that implements FreeSlideView.OnSlideListener and holds the element it was given. An anonymous inner class would also work. The static nested form keeps the same constructor shape, taking this, and makes the back-reference explicit.

The event listener may not be set yet, so onSlide must check for null first. Otherwise it throws. mLockElementEventListener is probably inherited from LockElement, and the nested class needs access to it. That should hold within the same file, but its visibility still needs a look. Any separate FreeLockElement$1 class is probably left unused afterwards and should be cleaned up elsewhere. A test should check two things. A slide with a listener attached calls onInputPasswordComplete exactly once, with "". A slide with no listener does nothing and does not fail.